In `TextUtils.formatTimestamp`, some locals are used exactly once: the `XmsControl` instance and the formatted `ts` string. They add clutter for no benefit. Matching cleanups are happening elsewhere in the codebase. The method should read more directly, and its output must not change.

Right now `formatTimestamp` fetches `XmsControl.requireInstance()` into a local. It reads `client.getServerTimeDiff()` from it once, adds the timestamp, and never touches the local again. Near the end it builds the hour-and-minutes string into `ts` and returns it on the next line. Neither variable carries meaning beyond the expression it holds, so I want to inline both. This matches what I'm doing in other classes, like the header local in `Packet.write`, the status local in `ensureConnected`, and the listener local in `SmsUtil`. Inlining keeps the same order of evaluation and the same single call to `requireInstance()`, so behaviour should be unchanged. That includes whatever it does when no instance exists.

I'm leaving the shared `calendar` field and the `StringBuffer` construction as they are, because changing them would widen the change. Nothing else needs to change with this. An existing or new test should pin the exact output format, "HH:minutes" on the same-day path, using a fixed server time diff, so the refactor is provably neutral.